The landing page sign-in tests only cover unlocking with a PIN while the session is still in memory. When the app is restarted, only the stored tokens remain. We need a test showing that unlocking with the PIN in that situation still works: no error screen, and the access token gets refreshed.

The existing test in LandingPageSignInTest signs in, calls unlockWithPin(), and checks three things: the resulting intent does not point at SBSErrorActivity, the access token has changed, and the IDP stub knows the new session. Throughout, the bearer token, token claims and network client token stay set in memory. So the path where a freshly started process has only persisted tokens is never exercised, and a regression there would go unnoticed.

I want to reproduce a restart without killing the process. I plan to clear the in-memory state: setBearerToken(null) and setTokenClaims(null) on SBSFoundation.instance.auth, and NetworkClientManager.setToken(null), which means importing NetworkClientManager. The stored tokens remain untouched. The test then asserts that unlockWithPin() does not land on SBSErrorActivity and that accessToken() differs from its value before. This pins down that the unlock rebuilds the session from storage. Whether those three setters are everything that lives in memory still needs a look.